The integer uniform jumping distribution is inconsistent with itself. Sampling gives the unchanged value twice the weight of the other steps. Meanwhile probability() rejects the two boundary steps at ±range, and its 1/(2·range+1) normalisation does not match that narrower support. The proposal should be uniform over [previous−range, previous+range], with probability() agreeing, so that acceptance ratios stay correct.

At present, sample() scales (2·rnd−1), which lies in [−1,1), by range+1 and truncates with intValue. Because truncation goes toward zero, everything in (−1,1) maps to 0. So 0 gets twice the mass of each other increment from −range to range. Meanwhile probability() uses strict comparisons, which leave out previousValue±range, yet it divides by 2·range+1. The two methods disagree, so any acceptance ratio built from them is wrong for boundary moves and for staying put.

My fix is to shift instead of using a signed scale. I multiply rnd, which is in [0,1), by 2·range+1 and truncate. That gives each integer 0..2·range equally often, and I then subtract range. Nothing negative is ever truncated, so the zero-bias problem goes away. I also make probability() use inclusive bounds so its support matches the 1/(2·range+1) it already returns. With range 0 the sampler always returns previousValue, and probability gives 1 for that value. A test should sample many times with a small range and check that the frequencies are flat across all 2·range+1 values, including both ends. It should also check that probability sums to 1 over that window and returns 0 just outside it.